The device SDK's HTTP client factory is typed against our own HttpEngine wrapper, while the component factory and the component-module providers are moving to take a plain OkHttpClient. Because of that mismatch the dependency graph no longer lines up: the SDK cannot be handed the host app's OkHttpClient directly. The provider that builds the DeviceHttpClient should accept an OkHttpClient, so the whole device SDK graph agrees on one HTTP client type.

Right now DeviceSdkModule_ProvideHttpClientFactory holds a Provider<HttpEngine> in okHttpProvider. Its create method and its static provideHttpClient are typed against HttpEngine as well. provideHttpClient calls deviceSdkModule.provideHttpClient with the engine, runs AppUtils.checkProvided on the result and returns it. The field name already says "okHttp", which suggests the intent was always to feed it an OkHttpClient. Meanwhile DeviceSdkComponentFactoryImpl.create and both DeviceSdkComponentModule provider factories now take an OkHttpClient. The with-analytics and without-analytics providers used to take a DeviceConfig. So this factory is the piece left on the old type.

I'm swapping the import and changing the Provider generic on the field, the constructor and create. provideHttpClient will take an OkHttpClient. I could add an adapter that wraps OkHttpClient into an HttpEngine, but that keeps a second type in play and doesn't match what the callers now pass. Retyping keeps the factory a thin pass-through, as it is today. I'll leave the parameter name httpEngine alone because it doesn't affect behaviour, though it now reads oddly. The wrap overload that goes through DelegateProvider.wrap should need no change beyond the type it infers, but I'll check its parameter type.

What else has to change: DeviceSdkModule.provideHttpClient itself must accept OkHttpClient, or this won't compile. That module and any call sites still passing HttpEngine need a look. A test should check that provideHttpClient passes the given OkHttpClient through to the module and still goes through AppUtils.checkProvided. It should also check that get() resolves against a Provider<OkHttpClient>.